The `calculated` field on `FrameModel` reads backwards. It is set to true whenever the model is edited and results must be computed again, and it goes false once that is done. This misleads anyone reading or changing it. The flag should be named for what it actually means, with no change in behaviour.

Today `FrameModel.calculated` is set to true from many places: beam, force and formula edits, scaling, node edits, applying load combinations, loading a file, and the context callbacks. `drawResults` only starts a calculation when `showResults_save` and `calculated` are true and the model is not `busy`. The tests expect it to be false after a calculation, including a failed one with "Singular Matrix". So the flag really means "results are stale, recalculate", but the name says the opposite. Comments like "marked calculated" repeat the confusion.

I'll rename it to `needsRecalculation` rather than invert its meaning. Inverting would mean flipping every assignment and the check in `drawResults`, and that could easily introduce a bug. A rename keeps all the logic identical. Every writer has to change: the activities, listeners, `FrameHelper`, `showResultsView` and its comment, `ANodesEdit`, and both context callbacks. The tests in `CalculationTest`, `ResultsPanelTest` and `LoadCombinationsTest` must also be updated, and their existing assertions on the flag's true/false state stay as they are.